Static and dynamic wallpapers are modelled as two separate entity types. Each has its own loader path and grid adapter, and the vertical video pager accepts only the dynamic kind. We want a single wallpaper entity used everywhere, so lists and screens can share code. A dynamic wallpaper must still show its cover in the grid and play its video in the pager.

Right now the adapter in TikTok2Activity is typed on VideoBean and plays `item.videoUrl` in a looping VideoView. Elsewhere, DynamicWallpaperAdapter binds VideoBean cells by passing `coverUrl` to StaticWallpaperAdapter.show. JsonDataLoader has a generic `load` that parses either VideoBean[] or ImgBean[]. All of this duplication exists only because the dynamic kind has its own class. I could keep both classes under a common base, but then the generic loader and the parallel adapters would stay. Instead I'll make ImgBean the only wallpaper entity. TikTok2Activity's adapter binds ImgBean and keeps reading `videoUrl`. DynamicWallpaperAdapter becomes a plain subclass of StaticWallpaperAdapter. loadDynamicList just delegates to loadImageList.

This depends on ImgBean carrying a `videoUrl` field, which still needs a look. The dynamic JSON assets must also deserialize into it with matching field names, or videos come through null. The cover cell now uses StaticWallpaperAdapter's own binding, so whichever image field it reads must be filled for dynamic entries, or their covers go blank. Every caller that builds or passes VideoBean lists into this activity needs updating. A test should load a dynamic asset and check that the resulting ImgBeans have non-null cover and video URLs.